The websocket channel service reports op outcomes with bare negative integers, such as -1 for a failed handshake or a failed response send, and -2 for cancellation. Readers must guess what each number means, and a typo goes unnoticed. These outcomes should use the shared named status codes that the other channel services are adopting, so the codes read clearly and stay consistent across services.

Right now the handshake op calls status(-1) when a WebsocketException is caught, and its cancel() calls status(-2). The response write op does the same through complete(-1) and complete(-2). The HTTP injector, filter, upgrade and reflection services are moving to the async.AsyncStatus constants, where ERROR stands for -1, CANCELLED for -2, NORESOURCE for -5 and EXPIRED for -6. I want the websocket service to match so that code checking these statuses can compare against one named set. I am not making a local enum or wrapper, because status() and complete() take an int. Plain int constants keep the values the same and need no signature changes.

This is a drop-in swap. I import async.AsyncStatus and replace each literal with ERROR or CANCELLED according to its meaning, and the behaviour should stay the same as long as the constants equal the old numbers. That equality is worth checking in AsyncStatus. A test should confirm that a failed handshake still leaves the op with the error status, and that cancel() on both ops gives the cancelled status, checked against the constants.